The video-and-picture pages, the circle square list and the trend detail screen refer to the shared player helper and the screen-orientation utility under a "Torlevo" prefix. That prefix does not match the Polyv SDK package these classes sit beside, so those references probably no longer resolve and the screens cannot be built. Every such reference should point at the correctly named Polyv classes. Playback, orientation handling and the way the single shared player view moves between pages must behave exactly as they do now. Fixing this unblocks the build and makes the code read consistently with the SDK it wraps.

VideoAndPictureFragment uses two outside classes. It uses the static player helper in the circle package for swipeIndex, rootView, videoView, bitRate and setVideo. It uses the SDK's screen utility for isLandscape. Its class comment also names the helper when it explains that index is copied into playingIndex. Both classes are imported and referenced with a "Torlevo" prefix. The SDK import sits under com.easefun.polyvsdk.util, and the helper's role is to wrap that SDK's player. Polyv naming is probably the correct form for both, and the Torlevo spelling is what fails to match. Where that prefix came from is unclear.

The fix is a pure rename at every reference. The import of the screen utility becomes PolyvScreenUtils, and the helper import becomes education.comzechengeducation.circle.PolyvVideoFun. Every static access follows: swipeIndex, rootView, videoView, bitRate and the setVideo calls. The javadoc mention is renamed as well, so the comment does not point at a name that no longer exists. I could add a type alias or wrapper class under the old name, but Java has no aliases. A forwarding class would keep two names alive for one shared static player, and that invites confusion about which one holds state. A direct rename is simpler.

Behavior has to stay identical, so I keep every argument and every ordering as it is. The click handler must still set swipeIndex and post EventVideoPause before addView. The comment there explains why: loadDataIfReady detaches rootView whenever it has a parent, and addView needs rootView to be parentless. setVideo keeps the same URL, bitRate and the true/false flags in the click path, and false/false in loadDataIfReady. The landscape branch still only pauses videoView when it is non-null. The portrait branch still checks both rootView and its parent before calling setVideo and removeAllViews on that parent.

The same rename has to land everywhere else these names appear. That includes SeeVideoPictureFragment's startWithSize, addView and setVideo calls. It includes SquareFragment's containerLayout positioning, its isPortrait and isLandscape checks, and its rootView detaching. It includes TrendsDetailActivity's onBackPressed and onConfigurationChanged. Other files probably reference the old names too, and a project-wide search for "Torlevo" should catch them. SquareFragment also has a field called torlevoVideo whose autoPlay it reads. That field is only a local name, not a reference to either class, so it still compiles. Whether to rename it for consistency still needs a look.

For verification, the first bar is a clean build with no remaining Torlevo class references. Beyond that, a test or manual check should confirm three things. Tapping a video page attaches the one shared rootView to that page's container and starts playback. Swiping away in portrait detaches it and shows the picture again. Rotating to landscape only pauses playback and does not detach the player. In TrendsDetailActivity, pressing back in landscape should return to portrait instead of leaving the screen.